The Item interface's accessors have misleading names: getState returns the item's data type, getEvents returns a collection of RomanLevel values, and getTags returns string listeners. Rename them to say what they return, so callers stop misreading type checks as state checks.

In this controller, the warning for an unknown parameter reports the entry's type through entry.getValue().getState(). The message text says "of type", yet the call reads as if it fetched some runtime state. The same confusion shows up wherever getState is compared against DataType values, such as in type assertions, None checks and the Raw byte-array comparison. I am renaming the interface method to getValueType. A deprecated alias would leave both names in use, so I am updating every caller directly. Here that means only swapping the call in the logger.warn string. The message wording and behaviour stay the same.

getEvents becomes getOptions and getTags becomes getListeners in the same sweep. Every implementation of Item and every caller has to follow, and the compiler will flag any I miss. No test should see a different result. The warning should still print the DataType name for an unconfigured parameter key.